The seconds-to-milliseconds conversions around call records use a bare literal 1000. This happens when the settings screen deletes the records for a chosen day, and when the record adapter formats a call's date. The intent of the factor is easy to misread or mistype. The conversion should go through a named, standard unit constant so the code documents itself, with no change in behaviour.

In onDateSet, TimeFormatter.getDayRange returns the start and end of the picked day in milliseconds. Those values are divided by 1000 before they go to CallRecordsDeleter.deleteBetween, which takes seconds. The comment above it explains this by saying the values are "divided by 1000." The adapter does the reverse: it multiplies callRecord.getTime() by 1000L so it can pass milliseconds to TimeFormatter.formatDate. The arithmetic is right, but the magic number hides which unit goes which way. I'll use Android's DateUtils.SECOND_IN_MILLIS in both places. It is a long equal to 1000, so the results stay the same. That includes the integer truncation in the division, and the product stays in long arithmetic just as with 1000L. This needs no new constant of our own.

Each file needs the android.text.format.DateUtils import. I'll reword the onDateSet comment so it no longer quotes the literal divisor. There are probably other bare 1000 factors elsewhere in the project that are worth a look later. A test should check that deleting a given day still passes the same second-based bounds, and that a record's displayed date is unchanged.